The wallet recharge flow is unfinished. Topping up should run end to end: ask for notification permission, create the recharge order, pay it online, open the payment counter page, and show the server's message if the payment is refused. The payment view model cannot be injected into the recharge screen, and that screen cannot read or clear its pay and loading state. Without that, a payment answer can be handled twice or lost.

Right now PaymentViewModel is built by hand and keeps apiService private. Its three state flows start from UiState(null, null, 12, true) or UiState(false, null, 12, true), with trailing arguments whose meaning is unclear. The request body comes from toRequestBody and is sent through launchWithDefaults, with two PayCallback instances that differ only by index 0 or 1. The permission callback for recharging lives inside the many-purpose MultiModeHelper. Nothing on the recharge screen can reset the payment state after it has handled it, and PayRequestAction and PayCallback cannot reach apiService or the backing flows while those are private.

I'm making the constructor @Inject so the screen gets the view model from the graph. apiService, _payState and _loadingState become non-private so the action, the callbacks and the screen's collectors can read or reset them. _consumeState stays private. All three flows move to the two-field LoginState. The loading state still starts as false, as its comment says. The body builder and launch call switch to ViewModelRequests.buildJsonBody and launchRequest, the same path the recharge permission callback uses.

Kind 1 casts its result to RequestException, so I probably need to check that the launcher only ever passes that type. A test should check that the body carries orderNo, amount and consumeType. It should also check that a success puts the response into payState, and that a refusal sets loadingState to false with the message.